When a natural impacts report carries more than one photo, for example one taken with the camera and one picked from the gallery, the stamped copies all get the same sequence number in their file name and overwrite each other. Each photo should be stamped into its own file, stored on the log, and attached to the report email.

The stamped photo's file name takes its sequence number from `getDailyCount`, which counts waypoints whose `timestampUtc` falls on or after local midnight. That number only grows when a waypoint is stored. So two photos stamped for one natural impacts log both get the same count, probably both named `NguyenVanA_0.jpg`, and the second overwrites the first. I want the count to follow the photos instead. I will count the files under the `BaoVeRung` folder in external Pictures (falling back to `filesDir`) whose `lastModified` is today. That is where `ForestReportHelper.saveBitmapJpeg` writes them, so each save moves the number on. If the folder is missing, `listFiles` returns null and the count is 0.

This counts any file in that folder touched today, not only stamped JPEGs, so it is worth checking what else gets written there. The path that saves the log probably still has to stamp every selected photo and join their paths with "|". The test takes one photo, picks a second, and files the report. It then checks that the log's `photoPath` splits into `NguyenVanA_0.jpg` and `NguyenVanA_1.jpg`, and that the email carries three streams rather than two.